The login module no longer builds against the updated design-system widgets. Stubs, toolbars and input fields now use Kotlin properties in place of setter calls such as setContent, and screen classes that are only used inside the module are still public. Update the module to the new widget API and narrow the visibility of those internal screens.

This fragment fills the biometry stub in onViewCreated by calling setContent on authBioStub with a ResourceImageStubContent. The design library now exposes that content as a writable property, so I assign the same ResourceImageStubContent to content instead. The drawable, the title resource and the getString message stay the same, so behaviour should not change. The same pattern appears across the module: toolbar titles, stubs, field value-change callbacks, isReadOnly, which becomes readOnly, and validation status. I need to convert every call site together, or the module will not compile. The diff renderer lambdas in SelectOrgViewImpl also now receive the model as it.

I'm making BiometrySetupFragment internal because it is only created through this module's DI and navigation. Anything outside the module that still refers to it needs a look before I do this. Inside a with block I have to write this.content so the property is not shadowed by a parameter of the same name. The tests should check that the stub still shows the same image and text.